Local variables in the Mona activities use the "m" prefix, which by convention marks member fields. Examples are the extras Bundle when reading cab data, the Intent when reading launch flags, and the service URL. This misleads readers about scope. Rename such locals to plain names so the prefix means a field again. Behaviour must not change.

In getExtraOrderData, the Bundle from getIntent().getExtras() sits in a local called mExtra. It is null-checked, and then mCabContent and mFlightTime are read from it and mCab is built from mCabContent. Those three really are fields, so mExtra looks like their sibling even though it only lives inside the method. That is the whole problem: naming, not logic. I'll call it extras, which matches the getter's name. I'll keep the null guard, the keys and the order of assignments exactly as they are, so with no extras all three fields still stay null, as the doc comment says.

The same pattern shows up elsewhere. In MonaUploadCabActivity.onCreate, mIntent becomes intent. In MonaInformationActivity.moreInfoButtonClicked, mMonaUrl becomes monaUrl. Other files with the same habit probably need the same treatment, and I'll grep for them. Each rename stays inside one method, so no caller is affected. A build plus existing tests covering the extras-present and extras-absent paths is enough.